The click and refresh listeners copy their fields into local variables before using them, such as `LiveFragment liveFragment = this.fragment`. That adds noise and makes the handlers harder to read. They should use their fields directly, with behaviour exactly as it is now.

In `LiveMessageClickListener.onClick`, `this.fragment` and `this.preferences` are copied into `liveFragment` and `sharedPreferences`, and then only those copies are used. The handler reads `message_link` with its default value, or uses null when there are no preferences. It builds a VIEW intent and starts it from the host activity. If the fragment is not attached, it throws `IllegalStateException`. The copies add nothing. I will use the fields directly and keep every branch and the exception message text as they are.

The same pattern shows up in the Live, Highlight and Channel refresh listeners and in the Live and Category observers, so I will apply the same cleanup there. The `defaultIndex` and `requestCode` reads stay as they are in this pass. This is a pure refactor, so existing tests should pass unchanged. Useful cases to pin down are: null preferences giving a null link, the default link when no value is stored, and the detached fragment throwing.